The product carousel in BelveNiaFragment attaches its snap behaviour through an unclear import, n_2, and an unclear call, b(this). Nobody can tell what either does. The snapping should use the standard RecyclerView snap helper, so the code reads clearly and keeps working when dependencies change.

Right now the RecyclerView setup in BelveNiaFragment clears onFlingListener and then calls n_2().b(this), with n_2 imported from androidx.recyclerview.widget. The comment above it says it snaps items into place while scrolling. From that, and from the null fling listener set just before, it is probably a LinearSnapHelper attaching itself. The one-letter names hide that, and they tie the code to names that may not survive a library update. ProductCarouselComponent makes the same n_2 call, so I'll give both the same fix.

I'm replacing it with LinearSnapHelper().attachToRecyclerView(this) and changing the import to match. I'm choosing LinearSnapHelper over PagerSnapHelper because the comment describes snapping items, not paging, so behaviour should stay the same. attachToRecyclerView throws if an onFlingListener is already set, so the onFlingListener = null line must stay before it. A check on a device or UI test should confirm that the horizontal list still snaps after a fling and that the HorizontalEdgeSpacing decoration still applies.